The air purifier operation screen still calls the air-quality presentation helpers as getter-style functions (getCardColor(), getIconRes(), getNameRes() and the rest) and calls formatterArg with the format string as its first argument. The shared helpers are being reshaped: the air-quality ones become read-only properties, and formatterArg becomes an extension on the format string. The screen must move to the new forms so it builds and reads like the rest of the presentation layer. Card colours, icons, light-ring images, labels and callout texts must stay exactly as they are today.

Today the fragment gets every air-quality visual through no-argument extension functions. In setCardColors it reads getCardColor().name and getCalloutColor().name and resolves them as themed colour attributes when the purifier is on. It passes getIconRes() to changeCardIcon. It uses getLightRingOnAnimationBackgroundRes() for the light ring when on, and R.drawable.air_purifier_light_ring_off when off. The air-quality label comes from getNameRes()?.run { getString(this) }.orEmpty(). The PM2.5 rows in both the collapsed grid and the expanded list use getSmallLightRingIconRes(). The two callout texts are built with formatterArg(getString(calloutType.messageResId), …), once with filterCapacity and once with durationText.

The need comes from the shared helpers. These functions take no arguments and only map an AirQuality value to a resource or colour. As properties they read better, and messageResId, which this file already imports, is already a property. So the airpurifier extension package is being moved to property form: cardColor, calloutColor, iconRes, lightRingOnAnimationBackgroundRes, nameRes and smallLightRingIconRes. formatterArg is also moving to take the format string as its receiver, so the call reads left to right: getString(...).formatterArg(arg). Once that lands, every old import and call here stops compiling, so this fragment has to follow.

I could keep function-style aliases next to the new properties and leave this file alone. That would leave two spellings of the same lookup and hide which one is current, so I would rather update the call sites directly. For formatterArg I only swap the first argument into the receiver position. The format string and the argument stay the same, and I keep the same getString(calloutType.messageResId) source.

Edge cases have to survive untouched. nameRes stays nullable, so the safe-call chain with orEmpty still gives an empty label when an air quality has no name resource. The off branches keep their fixed resources: airPurifierOffColor, airPurifierOffCalloutColor and the off light-ring drawable. The property swap does not touch these off branches. In the expanded adapter, the when-expression still returns null when PM2.5 is the only reading, that is when tvoc, relativeHumidity and roomTemperature are all null. Only the else branch changes its spelling. The card-colour lookup still depends on the enum's name matching a themed attribute, and that contract stays the same.

Other call sites probably need the same treatment. Any other screen importing the old get-prefixed air-purifier helpers, and every formatterArg caller that passes the format string first, still needs a look across the project. The wallbox eco settings screen, for one, is moving to the receiver form as well. In this file the imports must be replaced one for one. messageResId keeps its current import.

This should not change behaviour, so tests should pin down the existing mapping rather than new logic. For each AirQuality value they should check the card colour name, callout colour name, icon, light-ring background and small light-ring icon. They should check that a missing name resource gives empty text. They should check that both callout strings still carry the filter capacity and the duration text in the right placeholder. For the expanded list they should check that the PM2.5 row has no light-ring icon when it is the only reading, and has one otherwise.